The direction heuristics in text.bidi (LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, LOCALE_LTR and LOCALE) implement only a project-specific interface. That means they cannot be passed to androidx text APIs that expect a TextDirectionHeuristicCompat, and any code holding plain char arrays has to convert them first. The heuristics should be usable directly wherever androidx expects a TextDirectionHeuristicCompat, and should accept both a CharSequence and a char array. Their results, argument checks and live tracking of the default locale must stay as they are today.

Today every heuristic is an AbstractHeuristic or a FixedHeuristic built on it, and they all implement the local TextDirectionHeuristic interface through a single method, isRtlText(CharSequence, int, int). That method checks its arguments by comparing text.length() - count with start, which avoids the overflow that start + count could cause. It throws IllegalArgumentException for null text or a span that is out of range. Otherwise it runs the DirectionAlgorithm and falls back to the abstract isRtl() when the text settles nothing. LocaleHeuristic answers that fallback by asking LocaleDirections.getLayoutDirection(Locale.getDefault()) on every call and comparing the result with 1.

The need is interoperability. androidx defines its own TextDirectionHeuristicCompat interface, so our objects cannot be handed to anything that takes one. The simplest fix is to have AbstractHeuristic implement TextDirectionHeuristicCompat directly and to change the type of the public constants to it. A separate wrapper class that adapts our interface would add another layer of allocation and naming for no benefit. Implementing the interface means renaming isRtlText to isRtl(CharSequence, int, int) and also providing isRtl(char[], int, int).

For the array overload I plan to wrap the array with CharBuffer.wrap and delegate to the CharSequence version. Wrapping does not copy the data. The buffer's length equals the array length, so the same overflow-safe bounds check and the same exception apply to both overloads. One edge case is different: a null array fails inside CharBuffer.wrap, probably with a NullPointerException, before the IllegalArgumentException path is reached. A null CharSequence still gets IllegalArgumentException.

With the heuristics on the androidx interface, I can take the locale's layout direction from TextUtilsCompat.getLayoutDirectionFromLocale as well. I am assuming its RTL value matches the 1 that the fallback already compares against. That is worth confirming when I write the test. The lookup still happens on each call, so a change of the default locale still takes effect immediately. Every caller of isRtlText, and everything typed against the old TextDirectionHeuristic, needs to move to the new method name and type. I still need to check whether the old interface and LocaleDirections have any other users before removing them.

Tests should pin down several things. For each public constant, the char-array and CharSequence overloads should agree on the same text and spans. Out-of-range start and count values should throw, including a start/count pair whose sum would overflow an int. Empty text should give LTR for LOCALE_LTR. LOCALE should switch its answer for neutral text when the default locale is changed between calls, for example from an English locale to an Arabic or Hebrew one.